Several helpers in the rider app utilities misbehave. The "is this service running" check often returns false for a service that is in fact running. The analytics event for an undelivered task has the retained and non-retained names the wrong way round, which corrupts reporting. Many of the file, zip, CSV-export and upload helpers also leave streams, cursors or HTTP connections open when something fails partway, and some never close them at all. Over time this leaks file handles and connections. Please make the service check accurate, log the correct event name, and make sure these resources are always released, on success and on failure.

The service check walks `getRunningServices` and requires two matches. The service's class name must equal `serviceClass.getName()`, and its package must equal `serviceClass.getPackage().getName()`. These are different kinds of package. `service.service.getPackageName()` is the application package the service is registered under, while `getPackage()` on the class is its Java package. Those only coincide when the service class happens to sit at the root of the application id, so for any service in a subpackage the check fails. The right value to compare against is `context.getPackageName()`, because the running service belongs to this app. I keep the class-name comparison as it is.

The analytics branch is simply inverted. When `getIs_retained()` is true it currently logs "task_undelivered", and otherwise it logs "task_undeliveredRetained". I swap the two names so each matches its condition. The "Delivered" branch stays the same.

The rest of the work is resource handling. The CSV export closes `writer` and `cursor` at the end of the try block, so any exception while writing rows skips both closes. I hoist both variables out of the try, initialise them to null, and close them in a finally: the cursor with a null check and the writer through `IOUtils.closeQuietly`. `IOUtils` is already used in this class for `copy`. I still need to confirm that the version on the classpath has a null-tolerant `closeQuietly` accepting a `Closeable`, and that `CSVWriter` is `Closeable`.

The file-copy helper opens `in` and then `out` and closes both only on the happy path. I put the copy loop in a try whose finally closes `out` if it was opened, and closes `in` in a nested finally. That way `in` is released even if opening or closing `out` throws. In `createZipFile`, each per-file `FileInputStream` is wrapped so it closes even if `putNextEntry` or a write fails. The `ZipOutputStream` is hoisted so the existing finally can also close it quietly. The explicit `out.close()` stays in the success path, and a second close on an already-closed zip stream should be harmless. `sendAppState` gets the same treatment: the connection, output stream and file stream move out of the try so the finally can close both streams and disconnect. The two other upload helpers read the whole file into a buffer. There I close the file stream immediately after reading, inside its own try/finally, rather than restructuring the whole method. I do this because their outer error handling still needs a look before I change it more broadly.

In the folder-zipping method, `origin` and `out` move out of the try and are closed quietly in a new finally. `origin` is probably reassigned per file inside the loop body, so the finally only catches whichever stream was assigned last. That is enough for the failure path, but I should confirm that the loop already closes each one on success. `dest` in that method is still not closed on failure unless the zip stream wrapping it gets closed, so I rely on closing `out`. In the tar helper, the `FileInputStream` passed to `IOUtils.copy` is wrapped so it closes before the archive entry is closed.

For tests, I want a case where the service class lives in a Java package different from the application id and is running; the check should now return true. I also want the event-name mapping pinned down for retained and non-retained undelivered tasks. For the leaks, a run with StrictMode leaked-closeable detection enabled while forcing failures mid-copy, mid-zip and mid-upload would show whether anything is left open.